The lifecycle callbacks on ActivityTracker.ActivityListener all carry a trailing "2" (onActivityCreated2, onActivityStarted2 and so on). That suffix means nothing and makes listener code harder to read and search. The callbacks should use the plain lifecycle names, and every implementer, including the behavior monitor, should keep compiling and behaving exactly as before.

Right now ActivityTracker's listener interface declares six methods: onActivityCreated2, Started2, Stopped2, Resumed2, Destroyed2 and Paused2. The tracker's lifecycle callbacks loop over the registered listeners and call the matching "2" method. BehaviorMonitorImpl holds an anonymous ActivityListener that overrides all six. Resumed caches the activity in activityRef. Started checks ActivityTracker.activeCount <= 0 to detect a return to the foreground. Stopped compares the activity against the cached reference. The "2" suffix has no clear purpose, so I'm renaming the methods to the plain names. I'm not adding new methods beside the old ones, because that would leave two sets of names to maintain.

This is a pure rename. The interface, every call site in the tracker's dispatch loops, and every implementer have to change together, or the @Override annotations will stop compiling. BehaviorMonitorImpl's override bodies stay the same, and the comments about the order of activeCount against the listener calls still hold, since the tracker's increment and decrement placement doesn't move. Other implementers of ActivityListener elsewhere in the project still need a look. A test should check that foreground detection and activityRef caching still fire through the renamed callbacks, for example that a start at count zero still disables the tracker.